The scanner screen accepts a QR code when its text merely begins with one of the known charge-pile server addresses and contains "/equipmentDetail". Codes whose host only starts like a pile host, such as a longer domain name, a longer IP address, or a URL with a known name placed before an "@", are therefore accepted and passed on. Only codes that really point at one of the pile hosts, or at an address in the two local 192.168 ranges the app already allows, should be accepted. Everything else should get the usual "scan a correct code" message.

Right now `onScanQRCodeSuccess` checks the raw scanned string with a chain of `startsWith` calls against "http://" plus each known host or range prefix, then requires "/equipmentDetail" somewhere in it. Because this is text-prefix matching, nothing marks where the host ends. A host that extends a known name with more labels passes. So does one that puts a known name in the userinfo before "@". So does an IP whose last octet only begins with the allowed digits. On success the activity packs the string into an Intent as "qrUrl", and that is probably how it finishes.

Adding a trailing "/" to each prefix is tempting, but it would reject legitimate codes that carry a port. Parsing with `java.net.URI` and comparing `getHost()` exactly avoids that problem. The port stays out of the host, and userinfo is separated off. I'll put this in a small static `isPileHost` so it can be exercised directly. It requires the scheme to be exactly "http", as the old prefixes did. It requires a non-null host, which excludes opaque or relative strings. It then checks exact equality for the named hosts and a pattern for 192.168.60.x and 192.168.1.x. A string that fails to parse returns false instead of throwing. The emptiness check and the "/equipmentDetail" check stay as they are, and so does the rejection path with its toast and `startSpot()`.

The test should feed the three look-alike forms (extended domain, "@" userinfo, longer last octet) and assert the activity is not finishing. It should then scan a 192.168.1.x address with a port and assert that it finishes, which shows that ports are still accepted.